The small-picture banner works out its image height with a conversion helper that the shared display utilities are moving away from. Decoration module heights are given against a 750px-wide design, so the banner's images should scale with the real screen width in the same way as the other decoration modules. Otherwise banner rows can come out taller or shorter than intended on different screens.

In the small-picture banner provider, the first, middle and last image LayoutParams (the middle one shared by several views) each take their height from DimenConverter.toPx(mContext, data.getModularHeight()). Width comes from the separate spacing-aware formula, and the 8dp margins are added only when getIsShowSpace() == 1. Neither changes here. The display helpers are being consolidated. The neighbouring files move their dp conversions onto DisplayUtils, and one of them already imports ScaleUtil. So the banner should stop depending on DimenConverter and use the same design-width scaling. I add ScaleUtil with toPx, which rounds designSize * screenWidth / 750f. I swap all three height calls to it and keep the DisplayUtils import. I don't switch to DisplayUtils.dpToPx, because module heights are probably design-draft pixels, not dp, so density-based conversion would give different sizes from other modules.

The edge cases are small. A height of 0 still gives 0. Rounding happens once, after the float division, so odd values don't keep losing fractions. All three params must get the same height, or the rows would be uneven. A test should pin that, at a 750px screen width, toPx returns its input unchanged, and that at 1500px it doubles it (100 → 200). It should also check that first, middle and last params always share that height. Other callers of DimenConverter still need a look before that class can go.